The canvas field that tracks the main menu selection is named `score`, and a few other fields are misnamed the same way. The code and the menu tests read as if a score were being checked. Give these fields names that say what they hold, so the menu logic and its tests are readable.

Right now the canvas keeps the main menu cursor in a field called `score`. The render loop wraps it over 0 to 3 on keys -4 and -3, and -6 or -5 select the entry it points at. The menu drawing uses it to pick a row of wordsImage. Comments in several places have to explain that "score" really means the cursor. The same mismatch shows up elsewhere. `savedCoins` holds lives, `startX` seeds `mapBlockY`, and `MapData.levelIndex` is really the number of tiles per row in the sheet. I'll rename these to `mainMenuCursor`, `savedLives`, `startBlockY` and `tilesPerRow`, and drop the comments that only excused the old names.

This is a pure rename with no behaviour change. The test helper probably sets the field by reflection through a string name, and the menu test reads it the same way. Those strings won't fail to compile, so they must be updated to "mainMenuCursor" by hand, and any other reflective lookups still need a look. The wrapping test should still pin down the behaviour. Left from 0 goes to 3, right goes back to 0, and two more rights give 2.